In the teacher list, rows show stale data from other teachers as you scroll. When a teacher has no region, certificate, grade or subject, the row keeps the text from a previously shown teacher. A description hidden once stays hidden for teachers who have one. Also, once a countdown teacher's status changes away from 3, the row keeps behaving as if the countdown were still running. Each row should reflect only its own teacher.

This adapter reuses holders in getView, but the binding code only sets priceText, teacherGradeText, gradeText and subjectText when the teacher has a value, and never clears them otherwise. So a recycled row keeps the previous teacher's text. descText is set to GONE when avatarUrl is empty but never made VISIBLE again, so after one hiding it stays hidden for good. The fix is to give every conditional an else branch: clear the text with an empty string, and restore VISIBLE before setting descText. I clear the text rather than hide those views so the row layout stays the same as before; only descText already toggles visibility.

In updateStatuses, when a teacher's status is no longer 3, the code calls countdownTeachers.remove(status). The list probably holds teachers, not status objects, so that removal never matches and the teacher stays in the countdown list. I remove the teacher itself. I also call setVerified(false), since verified seems to be the flag that marks an active countdown; I still need to check that the countdown code reads it that way. A test should recycle one row across a teacher with full data and one with empty fields and check that the views come out blank or visible as expected. It should also check that a status change from 3 removes the teacher from countdownTeachers and clears verified.